The fee calculator gives wrong results or crashes in several situations. If the deed price field is left empty, most deed types crash instead of treating the price as zero. Prices that land exactly on a tier boundary, such as 300,000, 1,000,000 or 3,000,000, get no registration fee at all. The first building-organisation group is ignored and the other groups are shifted by one. Tofsil B areas 49 and 50 get no source-tax calculation. The release deed charges a flat 0.03 as local tax instead of 3 % of the price. Values from an earlier calculation can leak into the next one. Users need correct figures every time.

In `calculateFee` an empty price is replaced with "0", but only in `jomirPriceStr`, and `jomirPrice` is left as it was. Most deed-type branches then ignore that string and read `dolilMullo.getText()` again. With an empty field that gives "", and `Double.parseDouble` throws. That is where the crash comes from. The fix is to drop those re-reads and parse `jomirPriceStr` everywhere, so "0" reaches every branch. I also set `jomirPrice` to 0.0 at the point of substitution. I could instead add an empty-check inside each branch, but that repeats the same guard a dozen times. The single substitution already exists and its comment already promises the behaviour.

The tiers for deed type 2 use strict `>` on both sides, so 300,000, 1,000,000, 3,000,000 and 5,000,000 match no tier. `regifiValue` then keeps whatever it had before. The intended partition is 500 below 300,000, 700 from 300,000, 1,200 from 1,000,000 and 1,800 from 3,000,000, so each lower bound becomes `>=`. Deed type 3 has the same gap at 500,000 and at 5,000,000. The stated rule is 1,000 up to 5,000,000 and 2,000 above it, so that range becomes inclusive on both ends.

Stale values come from the fields read through `ResultSabkabla`. The tests read these through the class itself, so they are probably static. A branch that sets only some fields leaves the rest from the last run. To stop that, I reset all ten result values to 0.0 right after creating the object, before any branch runs. This also makes the boundary bugs obvious rather than hidden by leftovers.

The building-organisation spinner has no prompt entry. `onItemSelected` stores `pos` directly, while the fee code checks `vobonNirmanSongsthaId == 1` for the first group's rate. So "Group A (আবাসিক)" gives id 0 and gets nothing, and every other group picks up its neighbour's rate. Storing `pos + 1` is the least invasive fix. Renumbering the checks in `calculateFee` would touch many more lines, so I keep them and update the comments at the list setup and at the group checks.

Three smaller logic errors remain:
- The check `utsokorSecondId >= 1 || utsokorSecondId <= 6` is always true, so it needs `&&`. Any code path that relied on an unselected `utsokorSecond` will now skip that calculation, probably the prompt at position 0. The existing test for the earlier-deed case must therefore select a value there.
- The Tofsil B range `51..52` should start at 49, so areas 49 and 50 use the same rule: the larger of the per-area rate and 4 % of the price. I should check that no earlier condition already covers 49 and 50 differently.
- The release branch sets `sthaniyosorkarkorValue = 0.03` while the comment admits it ignores the price. It should be `jomirPrice * 0.03`, matching the 2 % registration line beside it.

Tests should pin down the following:
- Deed type 2 at 200,000, 300,000, 2,000,000, 3,000,000 and 4,000,000 gives fees of 500, 700, 1,200, 1,800 and 1,800.
- Deed type 3 at exactly 5,000,000 gives 1,000, and at 6,000,000 gives 2,000.
- The release deed at 1,000,000 gives a local tax of 30,000.
- Tofsil B area 49 with one unit at a price of 100,000 gives 30,000.
- An empty price does not throw: deed type 1 yields zero registration and stamp duty, and deed type 2 yields 500.